In the language screen tests, the MainActivity that a language-change restart produces is torn down by the test's own ad-hoc cleanup, not by the shared screen-test teardown. Every activity a test brings up should be destroyed by that common path, so that stale pages don't outlive their test.

Right now the restart test builds the replacement MainActivity directly with Robolectric.buildActivity(...).setup(). ScreenTests only destroys activities it started itself, so the stop() hook in LanguageScreensTest carries its own runCatching that pauses, stops and destroys the controller. LabelsScreensTest does the same, and LibrarySetupTest keeps its own pages list. Each test repeats the cleanup, and if one forgets it, a live activity probably keeps observers on app-wide data into later tests.

I'll route the restart through ScreenTests.open(restart), which records the controller so the shared teardown destroys it. Then the manual destroy in stop() and the Robolectric import can go. The old controller is still paused, stopped and destroyed inline, as before. What still needs a look is whether ScreenTests' teardown copes with an activity that was already destroyed. The test should still end on HomeFragment after the restart.